Setting a string key field from a long throws NumberFormatException when the field already holds text that is not a decimal long. The setter should accept any existing value, record an update whenever the stored text differs, and record nothing when it already matches.

Today the setter for _fldXRogStrKey unboxes Long.valueOf(existing.getValue()) and compares it numerically with val. This makes the stored string a parse precondition. Any existing value that is not a decimal long throws before recordFieldUpdate or setValueFrom runs, so the caller cannot overwrite a non-numeric key at all. Numeric comparison also treats texts like "042" or "+42" as equal to 42. That skips the update record even though the stored text will change. What gets recorded as the new value is String.valueOf(val), so the check should match against that same text.

I'll compare String.valueOf(val) with existing.getValue() and keep the null guards as they are. Catching NumberFormatException would leave the "042" mismatch in place. The same check sits in the other generated setters for string fields set from long, including the pooled ones, so they change together, along with their comments. Tests should cover four cases. A stored "42" with val 42 records nothing, and "42" with 43 records "42" to "43". Non-numeric text no longer throws and records a change. "042" with 42 records a change.